The sign-in and sign-up forms ignore the flag passed to showLoading: calling it with false still shows the progress dialog, so the spinner can stay on screen after work ends. Passing false should hide the loading, and a test should guard both forms.

Today SignInFormFragment.showLoading(show) always calls the no-argument showLoading(), and its doc comment admits the flag is ignored. SignUpFragment.showLoading(isLoading) always calls showLoading() on the hosting AppCompatActivity. Any presenter that reports "loading finished" through the Boolean form therefore shows the dialog again instead of dismissing it. The fix belongs in the views. Each override should branch on the flag: true calls showLoading(), false calls hideLoading(). The sign-in fragment already has a hide path that calls hideProgressDialog on the activity. For sign-up I probably need to confirm which hideLoading helper resolves there. I'd rather not work around this in callers by pairing showLoading calls with separate hide calls, because the interface exposes the flag and callers are right to rely on it.

The test should pin down the sequence showLoading(true) then showLoading(false). It needs idle() before looking for a ProgressDialogFragment, because dialog fragment transactions are not applied right away. It should check the sign-in form first, then switch with signUpForm() and repeat, taking each form from android.R.id.content.